Attribute reading in the custom stroked text view depends on hard-coded index positions that must match the order of attributes in the styleable declaration. If that order changes, or an attribute is added, the view quietly reads the wrong values. It should pick up text, colors, size and stroke width correctly whatever the declaration order.

In the attrs constructor path, the view calls obtainStyledAttributes with R.styleable.OuterStrokeTextView. It then reads values by bare integers: 2 for text, 3 for text color, 1 for stroke color, 4 for text size and 0 for stroke width. A comment warns that these must match the styleable order. That is fragile. The generated array is probably sorted, and anyone editing the attrs declaration can shift the indices. Nothing fails at build time; the view just gets a color where it expected a dimension, or null text.

The fix is to use the generated index constants, such as R.styleable.OuterStrokeTextView_text and _textColor, in place of literals. Once the code uses them, the warning comment is no longer needed. The defaults stay as they are: 32 for text size and 4 for stroke width, and the null check on text is kept. The attribute names assumed here still need checking against the declaration so the constants resolve. A test should inflate the view from XML with each attribute set to a distinct value and assert that each field gets the matching value.